On the city picker, the side letter bar only jumps to letters whose first city row has already been scrolled onto the screen. Tapping a letter further down the list does nothing. Every letter that has cities should jump to its first city right away, whether or not that part of the list has been displayed yet.

Today alphaIndexer is filled while the adapter binds rows, so it records a letter's index only when that letter's first row gets drawn. The existing comment says so: a letter whose first row has never been bound cannot be jumped to. On a fresh screen only the top letters exist in the map, and the letter bar has nowhere to go for the rest. The fix is to build the index up front, in the same loop that converts mAllList into mAllConvertList. For each row I take the uppercased first character of its pinyin and record the row index only if that letter has no entry yet. Rows keep server order, so the first occurrence is the right target, assuming the server sorts by pinyin, which the grouping already relies on.

The binding code still decides where the label shows by comparing with the previous row. I'll reword its comment to say the label row is the one alphaIndexer already holds. I still need to look at any recording of the index in the binding path and take it out. Empty pinyin would throw in substring, but so does binding, so that stays as it is. A test should open the screen and, before any scrolling, check that a late letter maps to its first row.